The data-binding classes in the app do not compile cleanly. They look up view ids through `R.ViewIds` instead of the standard `R.id`. Their image-loading and RecyclerView adapters come from `adapters.CommonBindingAdapters`, and other bindings use `ViewBindingAdapters`, so the static adapter helpers live in more than one place. All bindings, this sponsored-by item included, should resolve ids normally and call one shared app-level adapter class. That keeps the build working and the binding code consistent.

In `SponsoredByBinding2`, the static block registers `linearLayoutDate`, `galleryDate` and `imageView4` in `sViewsWithIds` under `R.ViewIds`. That is not the generated resource class for ids, so these lookups need to go through `R.id`. The slot numbers 4 to 6 stay the same. Slot 3, the included `layout_sponsored_by`, is untouched. The bind step loads the opening image into `iconEnd` through `CommonBindingAdapters.loadImage`, with null/false/null/0.0f defaults. The badge label and its flag are set right after that call.

I'm pointing this file at `app.databinding2.GSWBindingAdapters` and keeping the same `loadImage` argument list. I'm not adding a local shim, because sibling bindings such as `ManagerContactBinding`, `LoaderVideoBinding`, `TextPairBinding2` and `CartItemBinding` are moving to the same class. That class probably has to expose `loadImage`, `setRecyclerViewData` and `booleanToVisibility` with matching signatures, which still needs a look. The stray `ClickHandler` imports elsewhere go away too. A test should inflate this layout and check two things: the three id-bound views end up in their slots, and a non-null opening image loads into `iconEnd` when flag bits 0x6 are dirty.